The DAO provider hands out server-level resources through several overlapping accessors: server resources, system, config and translation DAOs, and a product DAO. Callers such as the PayPal IPN handler should use one consolidated server-folder entry point and a product store, so configuration lookups go through a single consistent API.

In the IPN handler the product for a subscription is looked up by OID through getProductDAO(), with a fallback by item_number article number. When it builds the Velocity mail context, the Translator gets its translations directory from getServerResources(). Elsewhere the same kind of data comes from getSystemDAO(), getConfigDAO() or getTranslationDAO(). All of these are really views onto the server's folder. The provider is being reshaped so that they collapse into getServerFolder() and getProductStore(), and every caller has to follow.

I keep this to a mechanical rename: findByOID, findByArticleNo and getTranslationsDir keep their names and arguments, so the null-product check and the IllegalArgumentException path stay as they are. Callers in other servlets and in AccountServiceImpl need the same rewrite. A test should check that a subscription IPN still resolves its product by OID, then by article number, and that the confirmation mail still renders translated text.